The CoroutineBlock that goes into the build still carries variants 2 (coil's ViewTargetRequestManager disposing its current request) and 12 (WorkManager's constraint-change log). It also keeps the imports that only those variants use. Only code that is not yet part of the build constructs them: the coil copy app/viewtarget/ViewTargetRequestManager and app/coroutines3/ConstraintTrackingHelper. I want both variants parked with the other not-yet variants, unchanged, so the built class holds only what the start uses. They should come back when their builders do.

Today the live CoroutineBlock's create switch has a case 2 that wraps an f8.u_2 and a case 12 that wraps a WorkSpec. Its invokeSuspend has matching bodies. Case 2 reads the manager's B, calls a() on it when it is non-null, and then sets B to null whether or not it held a request. Case 12 logs "Constraints changed for " plus the WorkSpec through k7.c0_2.e().a under the tag m7.h_2.a. The only constructors of these variants live in files that are not yet built, so the live class carries dead cases and the WorkSpec import for no reason.

I'm not deleting them, because they return with their builders. This file already collects create and invokeSuspend cases for variants 1, 16 and 17, which are built only by not-yet code. So I move the cases here verbatim, add WorkSpec to the imports and name both variants and their builders in the header. It is a different home from the kept-out leftovers file, which is for variants no project file constructs at all. Variant 6 goes there instead, since UserLoginCredentialsFragment performs its sign-in itself. The same pass moves kind 20 of LambdaDispatcher out, and the kept-out file's header should now list the built variants as 0, 3, 5, 7, 10, 13 and 15.

I still need to check that nothing in the build constructs CoroutineBlock with 2 or 12, and that WorkSpec has no other user in the live file. A test for later, once those builders return, should pin down two things. Case 2 must call a() only on a non-null B and must always leave B null. Case 12 must log the exact message under that tag.